The recycler lists built on the shared abstract adapter have no common way to drive a multi-select action mode. Screens cannot select or deselect a row, read the selected positions, count how many rows are selectable, select everything or switch the selection mode through the adapter. A listener also cannot tell when a fresh data set has been applied, so it cannot restore or refresh a selection once rows come back. Every adapter, including the settings list, should offer the same selection behaviour and the same notice that data has been set.

Today, after the data set is updated, the adapter runs a deferred block that walks its contentListeners and calls onContent or onNoContent. Nothing fires for "the data is now in place" as such. The selection state lives in the FlexibleAdapter base, but this class exposes none of it. The only row lookup is an indexOf written locally in SettingsAdapter on top of getGlobalPositionOf. An action mode working across lists has no uniform surface to call.

I will add a sub-interface of SelectionListener with one method, onDataReady. I dispatch it in that same deferred block, after the content and no-content calls, by iterating a copy of contentListeners and checking instanceof. Putting the method on SelectionListener itself would force every existing implementer to add it. The copy means a listener can unregister during the callback without breaking the loop. The selection helpers become final methods on the abstract adapter. They cover indexOf, the selected positions, select and deselect (each also calls notifyItemChanged so the row redraws), a setSelectionMode wrapper over setMode, and a count of selectable rows. That count walks getItemCount, skips null items and uses isSelectable. A select-all helper calls notifyDataSetChanged afterwards; its name is unclear next to its doc, so I'll keep the doc precise. Because indexOf is final, SettingsAdapter must drop its own copy. Any other adapter defining one of these names probably needs a look too.

A test should show that onDataReady fires after onContent or onNoContent, for both empty and non-empty data, and only for listeners implementing the new interface. It should also check that select and deselect change getSelectedItemsPositions, that the selectable count ignores rows that cannot be selected, and that indexOf still gives -1 for a missing settings item.